The Switch composable ignores what the caller passes. Whatever modifier, checked-change callback, track colour or thumb colour is supplied, the switch is drawn with the built-in defaults. Sizing is applied to an empty modifier, the stock colours are always used, and toggling calls a do-nothing mapper instead of the caller's callback. So the switch cannot be placed, styled or made to report changes. Caller-supplied values should be honoured, and the existing defaults should apply only when an argument is left out. A colour of 0L should count as left out.

In the branch of `Switch` that actually builds the UI, the body sets `defaultModifier` to the empty `d0.i_2.a`, `defaultOnCheckedChange` to `BooleanMapper.ConsumeMapper`, and then overwrites the `trackColor` and `thumbColor` parameters with `ThemeColors.checkedTrackColor` and `app.canvas.E_2.c(4286414205L)`. Everything downstream reads those locals. The size chain starts from `defaultModifier`. The remembered `InverseToggle` wraps `defaultOnCheckedChange`. `ThumbShadowDrawer` gets the overwritten colours. The values handed to the restart scope, `usedModifier` and `usedOnCheckedChange`, are also the defaults. So the parameters are dead in this path, and that is the whole bug.

I want to keep the defaults but make them fallbacks. A null modifier or callback means "not given", and so does a colour of 0L. I'll introduce `givenModifier` and `givenOnCheckedChange` as "argument or default" and compute the colours the same way. Then I'll thread these through every place that currently uses the default locals. The memo key for the toggle has to be built from the real callback too. Otherwise `composer.f(...)` would keep comparing the constant mapper, and swapping callbacks would not rebuild the toggle unless `checked` also changed. The restart scope should receive the resolved values so a recomposition reruns with what was actually used. I could instead decode the default-argument bitmask, if this function has one. I need to check how the flag parameters are used before relying on that. Null and 0L checks work without that.

The 0L sentinel has a cost: a caller cannot explicitly ask for a colour whose packed value is 0L. I accept that for now, but it is worth checking how the colour longs are built elsewhere. Call sites that currently pass placeholders also need a look, probably to make sure they pass null or 0L when they mean "default" rather than some dummy value.

A test should render the switch with a custom modifier, callback and both colours. It should assert that the size and click modifiers sit on top of the given modifier, that a click invokes the caller's callback with the inverted `checked` value, and that the drawer receives the given colours. A second case should pass null and 0L and confirm the previous defaults still apply. A third should check that changing the callback between compositions rebuilds the toggle.